The operation classes for meshes, geometry, study steps, coordinate systems and materials each write out the same boilerplate. Each one stores its own id and description and returns them. Each also repeats identical default answers: no selection, no allowed sub-operations, not an attribute operation, not a singleton, and empty reinitialization and post-load hooks. Keeping these copies in sync is tedious and invites divergence. The shared defaults should live in one place, so that each operation class only states what is specific to it and its behaviour stays the same.

Today MeshOperation implements IMeshOperation directly and holds protected final fields id and description, set in its constructor alongside shortName. It returns them from getID and getDescription, and it hard-codes the same no-op defaults: hasSelection false, getAllowedSubOperations an empty array, isAttributeOperation false, isSingleton false, and empty reInitializeThis and postLoadInitializeThis. GeomOperation, StudyStepOperation, BoundarySystemOperation and MaterialOperation carry the same block almost word for word. That duplication is the whole problem.

I am introducing an abstract base in the operations package. It takes id and description in its constructor, keeps them as protected final fields, and supplies those defaults. MeshOperation then extends it while still implementing IMeshOperation. Its constructor calls super(id, description) and keeps only shortName, and the duplicated methods go away. I prefer a base class to default methods on IOperation, because the id and description are state, and an interface cannot hold state. Subclasses that already override hasSelection or isSingleton keep working, and subclasses reading the id or description fields still find them under the same protected names.

The other operation classes need the same treatment. StudyStepOperation and BoundarySystemOperation pass their identifiers to super, instead of computing them in getID. MaterialOperation has a field named id of type MaterialOperationID, which would clash, so it needs renaming. A test should check that the getID and getDescription values of a mesh operation subclass match what it was constructed with, and that the default flags and empty sub-operation array are unchanged.